The image loader currently sits in the general util package and has two overlapping entry points, so avatar loading across adapters is inconsistent. Image loading should have one home and one call for loading an image with placeholder, error drawable and transform, used everywhere.

Right now the liked-users adapter imports ImageLoader from the util package and calls loadImage with the context, the avatar URL, 0 as the placeholder, user_header_default as the error drawable, the avatar view and a final 0. Elsewhere, the mine fragment calls loadTransformedImage with the same shape of arguments. Two names for one job make callers guess which one applies a transform. I'm consolidating the loader into an image package with a single loadTransformed call. Every call site moves at once rather than keeping a forwarding alias in util, so there is no second path left to drift.

For this adapter, only the import and the method name change. The argument order and the values stay as they are: no placeholder, the default header on error, and 0 as the last argument. I still need to check that a 0 placeholder behaves under loadTransformed the way it did under loadImage. The other adapters, the mine fragment and the homework top view need the same rename. A test should confirm that a failed avatar load shows user_header_default.